The confirm handlers for a buy order, the account reset and the free-text input dialog still use unclear short names and reach into the alert builder's internal fields. Meanwhile the buy and sell screens now use standard fragment calls and a shared order-placing path. As a result, buying no longer lines up with selling: the order is not placed the way a sell order is, and the pending-order check is not flagged. The wanted outcome is that these three dialogs behave exactly as before, but work against the same readable entry points the rest of the app now uses.

This listener dispatches on `kind`. Kind 0 confirms a buy from `fg_buy`. It chooses the market price for a market order and the limit price otherwise. It keeps the quote time unless that time is more than 2100000 ms older than now, records the transaction, sets a data-changed flag on `acti_proto` and pops the navigation stack. Kind 1 handles the settings reset. When `which == -1`, it takes a snapshot string, sets start capital and cash to 50000, clears `cash_hold`, and shows the snapshot. Kind 2 builds an input dialog by writing straight into `builder.a`'s fields (`d`, `q`, `g`, `h`, `k`, `l`, `i`, `j`) and calls `builder.a().show()`.

The problem is that everything around it has moved to readable names. `fg_buy` and `fg_sell` now use `getActivity()`, `getChildFragmentManager()`, `onPause` and `onResume`. The new sell confirm calls `TradeActions.placeOrder`, sets `MainActivity.pendingOrderCheck` and calls `popBackStack()`. Left as is, the buy path would use a different order call and a different flag from the sell path. It would also keep calling members whose names are unclear to anyone reading it.

For kind 0, I want it to mirror the sell confirm field for field. The price is `currentPrice`, or `lastPrice` for a market order. The time comes from `lastTradeDate` against `TimeUtils.currentTime()`. The order goes through `placeOrder` with the fragment's `currency` in the slot where `tradeFee` was passed; that slot is `currency` in the sell confirm too. `fg_buy` probably carries these fields under those names, but I still need to check that `currentPrice`, `lastPrice`, `lastTradeDate` and `currency` exist there and hold the same values as the old ones.

The age rule must stay exactly as it is. The comparison is `now - maxAge <= lastTradeDate`, so an age of exactly `maxAge` still keeps the trade time. I am keeping the boxed `Long` and `.longValue()` form rather than simplifying it, so the comparison does not change by accident. I also want the worked example in the comment to speak of `lastTradeDate`, so it matches the field it describes.

For kind 1, the values stay 50000, 50000 and 0, still only on the positive button. Only the calls change: `resetGame`, `updateStoreValue`, `updateSetting`, `showAlert` and `getActivity()`. I considered keeping a separate snapshot call before the reset. I am not doing that because, as far as I can tell, `resetGame` returns the string that is then shown. That needs confirming in `TradeActions`.

For kind 2, I am replacing the raw params with `setTitle`, `setView`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create()`. The public builder is the supported way to do this, and it no longer needs the `AlertController` import. One edge case is that the OK and paste listeners pass `text` and `activity` in swapped order, so they select different `InputDialogListener` constructors. That must survive. Focus and the soft keyboard still come after `show()`. The unused `acti_proto` import also goes.

Tests should cover the following. A buy with a trade age below, at and above 2100000 ms should get `lastTradeDate`, `lastTradeDate` and now respectively. A market order should use `lastPrice`, and a limit order should use `currentPrice`. The order should be placed as "buy" with the currency, and `pendingOrderCheck` should become true. For the reset, the positive button should write start capital 50000, cash 50000 and hold 0, and any other button should change nothing. The input dialog should show the title INPUT with OK, paste and Cancel in the positive, neutral and negative slots.